Redundant casts in the tab-interest listener clutter the code and draw compiler or IDE warnings. In propertyChange, the event is re-cast to the type it already has. In the item click handler, the position is cast to int when it already is one. Remove this noise without changing behavior.

In propertyChange, the parameter is already a PropertyChangeEvent. Wrapping it in another (PropertyChangeEvent) cast before calling getNewValue does nothing. The (Integer) cast on the returned Object is still needed for unboxing into int type, so it stays. In the click handler, position is passed to getItem with an (int) cast. The handler also takes a long id, which matches AdapterView.OnItemClickListener, where position is an int. If so, that cast is a no-op too. I should confirm that signature before dropping it, because if position were a long, removing the cast would not compile.

The downcasts that matter stay as they are: event to ViewChangeEvent, getView to ViewGroup, and the item to Article. The null check on the article for the loading footer is also unchanged. The same cleanup is going into other classes (SplashActivity, TabMyCenterChangeListener), so this is a sweep rather than a fix. Behavior should be identical. The class compiling without warnings is enough, and no new test is needed.